The Sentry model JSON adapters (SentryEventModelJsonAdapter, ModulesModelJsonAdapter, SdkModelJsonAdapter and the others) get their field adapters through a MoshiAdapterLookup helper in ir.tapsell.sentry. That routing adds a project-specific dependency and carries odd truncated description strings that nobody reads. The adapters should request each field's adapter straight from Moshi, with the same target type, an empty annotation set and the same field name. Serialization behaviour must stay exactly as it is now.

Each adapter builds its field adapters with MoshiAdapterLookup.adapter(moshi, SomeType::class.java, "fieldName", "<truncated string>"). In SentryEventModelJsonAdapter this covers the shared stringAdapter (keyed on "platform"), nullableStringAdapter ("message") and the modulesAdapter, contextsAdapter and tagsAdapter for ModulesModel, ContextModel and TagsModel. The fourth argument is a clipped rendering of a moshi.adapter(...) call with an ellipsis in it. What the helper does with it is unclear and still needs a look. The net effect is an extra layer between the adapter and Moshi.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. That is Moshi's own overload, and it keeps the field name available for error reporting. I could also slim the helper down and keep it, but that keeps the indirection and the import. The Java class passed in stays the same, and that matters. Boxed types such as Boolean::class.javaObjectType for "rooted" and "lowMemory", Long::class.javaObjectType for "memorySize" and Int::class.javaObjectType for "screenDensity" must not turn into primitives. The primitive Boolean::class.java for "simulator" must stay as it is, so that an explicit JSON null is still rejected. The declared nullability on each property also stays as it is.

The same swap applies to every model adapter that imports MoshiAdapterLookup: Modules, Sdk, Exception, Frame, OS and Device, plus any others. Once none remain, the helper probably has no callers, and I still need to check whether it can be deleted. A test should round-trip a full SentryEventModel and each nested model through Moshi. It should confirm that output matches the current output, that a null for a nullable field is accepted, and that a null for a non-null primitive such as simulator still fails.